In DatabaseModule, the DAO provider methods have names that don't match what they return. For example, provideOrderDao returns ActiveCartItemDao and provideProductDao returns TicketDao. This misleads anyone reading the DI graph or stack traces. Each provider should be named after the DAO type it supplies.

DatabaseModule has four singleton providers that each return a DAO from AppDatabase, and their names look left over from an older domain model. provideOrderDao returns ActiveCartItemDao, provideTicketDao returns PaymentMethodDao, provideProductDao returns TicketDao, and provideCartDao returns UserDao. The return types and the AppDatabase getters are already correct. Only the names are wrong. They are confusing because provideTicketDao exists but doesn't return TicketDao. I'll rename each method after its return type and leave the bodies and scopes as they are.

Dagger binds providers by return type, so renaming is the right fix and shouldn't change the bindings. Changing the returned types would break consumers instead. The generated factories call the module methods by name, so they have to follow. The factory for the old provideProductDao becomes TicketDaoFactory, and DaggerAppComponent's case entries and imports update to match. The Javadoc in the factories names the module method, so those comments change too. A test should confirm the graph still compiles and that each DAO injects non-null from the same database.